The red packet rain coin reward dialog no longer matches its layout and the shared helper libraries. The view references it uses (the title, coin, remark, animation view and reward container) do not line up with the ids the reward layout binding now generates. Its app context import and its analytics call for the coin amount are also out of step with the common extensions. Until the dialog is brought back in line, it does not compile, and the reward screen after a red packet rain cannot be shown.

Right now the dialog fills `tvTitle`, `tvCoin` and `tvRemark` on its binding. It adds an end listener to `animView` that shows `rewardLayout`, and then it plays `animView`. It gets `getAppContext` from `app.common`. In the report block it writes the coin amount with `put("gold_num", ...)`. The layout for DialogCoinRedPacketRainBinding is probably named differently now. The head tip text is `tvHeadTip`, the two amount texts are `tvLeftPack` and `tvRightPack`, the Lottie view is `ivLottie`, and the reward content is a `group`. So the binding references have to follow those names.

I keep the behaviour as it is and only retarget the references. The spannable title goes to the head tip. The coin goes through `coin_reward_format` into the left pack text, and the remark goes into the right pack text. The animator listener must still be attached before `playAnimation()`, so the group stays hidden until the Lottie animation ends. I could rename ids in the XML instead, but the activity is also moving to the new names (`ivRight`, `root`, `setViewModel`), so following the layout is the consistent choice. `getAppContext` moves to `com.lib.common.ext`. For `gold_num` I switch to `putAny`, which is what the activity's `reportClick` blocks use. `coin` is probably not a String, so a typed `put` probably no longer resolves.

Edge cases: `closeTilte` and `buttonTitle` stay as they are. The remark is still passed straight into the format string. A test should check that the group is shown only after the animation ends, that both amount texts are formatted, and that the report event carries `gold_num`.